The subjects adapter picks behaviour for each content type by comparing the content index against the bare numbers 0 to 4: 3 for tests when choosing the star rating, and 0 to 4 in the click handler to pick the tree, sounds, lexicon or test-list screen. Nothing in those comparisons says which number means what. A reader has to rely on comments, and a renumbering elsewhere would silently break navigation. The adapter should refer to content types by name, using the project's shared definitions, with no change in behaviour.

Today the adapter compares `content.getIndex()` with 3 to decide whether the rating comes from the QCM average, `dataMethods.getSubjectAverageOnMaxScore`. In the click listener, `contentIdx` is checked against 0 or 4 for `launchImctreeFragmentTransaction`, 1 for sounds, 3 for the test list and 2 for the lexicon. Any other index does nothing. The only meaning these numbers carry is in comments, and one of those comments is in French. If the index assignments change anywhere else, these checks drift without warning.

I'll use named index constants on `Constants`: TEST, IMCDOC, METHODOLOGY, SOUND and LEXICON. The file probably already pulls other values from that class. I still need to check that these names exist there with values 3, 0, 4, 1 and 2, and add any that are missing, so the mapping stays exactly as it is. I'm not replacing the if-chain with a switch. Case labels need compile-time constants, and this refactor is only about naming. Keeping the chain leaves the fall-through behaviour for unknown indexes untouched. Other places that compare content indexes with literals should be looked at and probably given the same treatment, but that is outside this adapter.

Behaviour must not change. A test should check that each index launches the same fragment as before, that index 3 still uses the QCM-derived rating, and that an unknown index triggers no navigation. It should also assert the numeric values of the constants, which catches a mismatch between the named constants and the old literals.